The match video screen does not build. Its click wiring for the like icon, the assist button and the "see who liked" control calls one-letter methods on RxView. The cover image options and the like-list adapter and message helper it uses also do not match what the project provides. I want the screen to build against the real RxBinding, Glide and in-project APIs with its behaviour unchanged. Each of the three controls should ignore repeat taps within 500 ms and pass the same video id. The cover should still show cropped round with the round placeholder.

Right now the activity loads the video detail with msg1 and then wires three controls: ivZan, tvZhuli and icLookZan. Each is wired as RxView.a(view).c(500L, MILLISECONDS).c(lambda), and each lambda hands msg1 plus the click object to onZanClick, onZhuliClick or onLookZanClick. The names a and c are unclear. RxBinding2's public RxView offers clicks, and RxJava's Observable offers throttleFirst and subscribe, so these calls probably don't resolve. The same thing happens in bindHeader, where RequestOptions.a().a(R.mipmap.pic_round) is meant to build the cover options. The file also names MatchVideoZanAdapter and calls showMessage. The project's list adapter and base-activity helper probably go by other names, MatchZanListAdapter and showToast, and I still need to confirm that both exist with matching signatures.

The cause is simply that this file talks to APIs under names that the compiler will not find. I'm not changing any behaviour. I'm mapping each call to the method it plainly stands for. Going by the arguments, the first c taking a duration and a TimeUnit is throttleFirst, and the final c taking a lambda is subscribe. RequestOptions.a() with no arguments followed by an image resource fits circleCropTransform().placeholder(...), which keeps the round cover the placeholder already implies. Other views across the project are being moved the same way, to clicks, throttleFirst, compose and subscribe, and to Glide's with, load and into, so this file should read like them.

I could drop the Rx wiring and use a plain setOnClickListener, as AddFriendView does for its remark row. But then I would lose the 500 ms throttle that guards against double likes and double assists. So I keep the Rx chain. Unlike the fragments, this activity doesn't compose a lifecycle binding into these subscriptions. I leave that as it is, since adding one would be a behaviour change beyond getting the file to build, but it's worth a later look.

There are a few details to keep. All three subscriptions must still close over the same msg1 that was passed to presenter.loadVideoDetail, so that a like or an assist goes to the loaded video. The throttle must stay at 500 milliseconds for each control. In onZhuliClick, the else path runs when nothing is selected from the assist list. It must still show R.string.please_select_zhuli, now through showToast. I need to check that showToast takes a String in BaseActivity. The Glide options must still be applied only when getCoverImg is non-empty.

For the adapter, zanList still backs it and rvZan keeps its horizontal LinearLayoutManager. The only change is the adapter class. MatchZanListAdapter has to accept a List of MatchVideoZanListBean in its constructor, and I need to verify that. The import must change along with the field type and the constructor call.

For testing, the first check is that the module compiles. After that, an instrumented or manual check should confirm these things. Tapping ivZan twice within 500 ms calls onZanClick once with msg1, and the same holds for tvZhuli and icLookZan. Pressing assist with no selection shows the please-select text. A video with a cover URL shows a circle-cropped image with pic_round as its placeholder.